After a security deposit is paid, or a rental extension is paid, the app opens the payment success screen, but that screen does not show the transaction ID, whether it was a deposit or an extension, or the amount. Users need those details to confirm what they paid.

Today, on a successful PayDeposit or ExtendS reply, `updateLayout` only calls `changeFragment(22)`. That builds a fresh `PaymentSuccess` instance in `fgPaySuccess` and nothing fills it in. The transaction ID arrives in MainActivity's Paytm callback as `TXN_ID`. I will also copy it into `PaymentSuccessID` there, so it outlives the flow. The amount is already in `mainActivity.transactionAmount`. Because case 22 replaces `fgPaySuccess` every time, I have to set the details after `changeFragment(22)` and on that new instance. I pass a type flag, 0 for a deposit and 1 for an extension, so the screen can label the payment. The failure branch (24) stays as it is.

In FragmentManager, case 22 currently queues `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` after `createFragment`. That probably pops the success screen it has just added. I move the pop before the add, and do the same in case 24. Case 21 should queue the Extend screen before `getOrderDetails(1)`, so the reply finds its views. Tests should check that after a deposit and after an extension the success screen is the one showing, and that it shows the ID and amount.